Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder of attribute arrays, which sits apart from the resource definitions. These views should read the generated R.styleable arrays instead, so attribute lookups stay in sync with the declared styleables.

Right now CarouselItemView's initViews calls obtainStyledAttributes with StyleableAttrs.singleAttrs when an AttributeSet is present, and gets null otherwise. Other views do the same with chipAttrs, dividerAttrs and toolbarAttrs. The indices they read, like index 0 in CarouselCardView and indices 0 to 2 in PlaceholderView, depend on the order of those arrays. A separate holder can drift from the declared styleable definitions. I switch each call to the matching R.styleable array. CarouselItemView already imports R, so the StyleableAttrs import just goes away.

The same swap covers PlaceholderView, PrefixEditText, ExpandableTextView and CarouselCardView, plus the comment in CarouselCardView that names the array. PrefixEditText needs an R import in place of the old one. I still need to check that each R.styleable entry lists the same attributes in the same order, because every reader uses raw indices. If StyleableAttrs has no other users, it can probably be deleted. A test should inflate each view from XML with the attributes set and check the values it reads. It should also check that a view built without an AttributeSet still works.